In ImageCacheModule and ImageViewerViewModel, the Logger field is called imageCache. That name suggests a cache, not a logger, so anyone reading the log calls has to look twice. Please rename the field, and the matching constructor parameter, to say what the thing actually is. Behavior should not change.

ImageCacheModule keeps a Logger in a public final field called imageCache, and its constructor takes a parameter of the same name. ImageViewerViewModel has the same misnamed field. It fills it from Logger.LoggerInstance.getInstance(application) through a temporary local that is already called logger, and it uses it in onCleared and in the bitmap-release path. Calling a Logger "imageCache" makes the log calls read like cache operations. I'll rename the field and the parameter to logger in both classes. In the view model I'll assign the getInstance result straight to the field and drop the redundant local.

I'm only renaming, not redesigning. The explanatory comment stays, updated to the new name. memoryLimitCalculator is still null-checked while logger is still stored unchecked. Both fields are public, so any other code that reads imageCache has to be updated in the same change, and that still needs a search across the project. The log strings stay exactly as they are. A test only needs to confirm that everything compiles and that onCleared still logs and recycles the bitmap.